Config entries can only clamp a number by writing it straight into the entry. Sometimes I need the clamped, correctly typed value without changing the entry, for example to check an imported or hand-edited number first or to run it through a validator. Please expose that conversion as a result. Assigning a clamped number should keep working as it does now.

Right now setClamped converts a Number to the entry's numeric type (Integer, Long, Double or Float). When the entry has a range, it clamps the value between minValue and maxValue, and each branch ends in setValue. The conversion and the write are fused, so a caller that only wants the normalized value cannot get it. The smallest fix is to move the branch bodies into a public method, clampedValue, that returns the T. setClamped then calls setValue with that result, but only for the four numeric types, so a non-numeric entry still writes nothing, exactly as before. I'd rather not add a "dry run" flag to setClamped, because returning the value is simpler.

For non-numeric types, clampedValue has to return something. Casting the number back unchanged is the least surprising choice. Conversion truncates through intValue and longValue, so a Long entry with no range turns -5.9 into -5. Tests should pin that down, along with a Double ranged 0.0 to 1.0 clamping an Integer 7 to 1.0, and a Float 0.25 coming back as the Double 0.25.